The crash report test stops checking once the report mail reaches the backend. It never verifies what the error screen does after sending, which is to restart the app or close. That exit path should be covered too, without the test process exiting.

Today the test builds ErrorActivity from the intent the crash produced, throws away the controller, and waits until the backend has a mail. It then asserts the subject and that the text contains the IllegalStateException message. The finally block clears the security manager, so a security manager is in place while the test runs. Probably it is there to refuse System.exit, which is how the screen's exit could otherwise kill the JVM. What happens after the mail is sent is never checked. If the screen hung, or its exit path threw, the test would still pass.

I will keep the activity returned by setup().get(). After the mail assertions, I will wait until screen.isFinishing() is true. Waiting, rather than asserting right away, matters because the send and the restart probably run in the background, the same way the mail arrival needs waitFor. The test should pin that the screen reaches the finishing state while the exit itself is still refused.